The rewards screen keeps its LiveData bindings and refresh observer alive for as long as the hosting activity lives, not just while the fragment's view exists. When the fragment is replaced or its view is torn down, updates still reach a dead view. Observation should follow the fragment's view.

Right now onCreateView sets mBinding.lifecycleOwner to mActivity, and initObservers observes vm.isRefreshing with the fragment itself as owner. Neither owner matches the view's lifetime. When the fragment goes to the back stack, onDestroyView runs but the activity and the fragment stay alive. The binding then keeps pushing LiveData into a detached layout. The isRefreshing observer also stays registered, so each time the view is recreated and initObservers runs again, another observer is probably added and the progress overlay logic fires more than once. Switching both to viewLifecycleOwner ties them to onCreateView through onDestroyView, and the framework removes them on teardown.

I'm not calling removeObservers by hand in onDestroyView, because the owner-based approach does the same job without extra bookkeeping. viewLifecycleOwner is only valid once onCreateView has started, so initObservers must run from there or later, and I should confirm where it is called. A test should check that after a back-stack round trip, one isRefreshing emission shows the overlay exactly once, and that a detached view receives no updates.